When the extension's HttpGet function is called twice in quick succession, the second URL can be fetched twice and the first request is lost, so tracking pings go missing or are duplicated. Each HttpGet call should fetch exactly the URL it was given, in call order, no matter how soon the next call follows. Connections should also be released once a request finishes.

In HttpRequestFunction's call path, the background AsyncTask's doInBackground calls HttpRequestFunction.HttpGet(url) and reads `url` from the enclosing scope, while the task is started with execute(null, null, null). If `url` is, as it probably is, state on the function object that each call overwrites, then a task that has not started before the next call fetches the newer URL. I want the URL handed to the task when it is queued: task.execute(url), with doInBackground reading (String) params[0]. That ties each task to its own argument, which the enclosing scope cannot do. The static HttpGet also never disconnects its HttpURLConnection, so I move the connection out of the try and disconnect it in a finally, whether the request succeeds or fails.

The test has to hit the race reliably. AsyncTask.execute goes through SERIAL_EXECUTOR, so I first queue a task there that blocks on a CountDownLatch. Then I make both HttpGet calls through the FREFunction from context.getFunctions(), release the latch, wait for the tasks, and assert that the tracking server saw "ping=1" and then "ping=2", in that order.